The fast order screen depends on two small pieces of wiring that no test covers today. One turns the payment flow's activity result (request code 1875) into the outcome the fast order's view model acts on. The other filters the view model's (intent, state) pairs so that only the address-click pair goes through. If either one breaks, a finished payment or an address tap silently stops reaching the fast order. I want regression tests in the existing fast order payment test class that pin both behaviours down, without having to launch activities or fragments.

The fast order module already exposes `ActivityResultFlow` and `PassThroughFlow` in its fragment and view-model packages. `ActivityResultFlow` takes a flow of `FragmentEventDelegate.Event`s and probably maps the result for the payment request into a `FastOrderAction`. `PassThroughFlow` takes pairs of action and `FastOrderViewState` and keeps only some of them. `FastOrderPaymentJobTest` exercises the payment job with a server and activity launches, but nothing asserts what these two flows emit. I want that contract written down.

Both are plain flow transformations, so I can test them directly instead of driving a fragment through `FragmentEventDelegate` or wiring up the view model. I build the input with `flowOf`, collect it with `toList` inside `runBlocking`, and compare the result with `assertEquals`. That needs no dispatcher setup or lifecycle and runs in the same test class. Going through the real fragment would mostly test plumbing that already runs in the other tests, and it would be slower and more fragile.

The first test feeds a single `OnActivityResult(1875, Activity.RESULT_OK, null)` and expects exactly `listOf(FastOrderAction.OnPaymentFlowFinished(true))`. This pins three things: the request code, that an OK result maps to `true`, and that a null data intent is accepted. The second test sends an `OnCloseClicked` pair followed by an `OnAddressClicked` pair carrying a `FastOrderAddress("1", "Jan Novak", "Test Street 1, Prague 11000")`, both with a default `FastOrderViewState()`. It expects only the address pair back, unchanged. That shows unrelated intents are dropped and the pair comes back equal to the one sent. Both assertions rely on value equality of the actions and the pair, which probably holds if these are data classes. I still need to check that.

The only other changes are imports. I need `FragmentEventDelegate`, `ActivityResultFlow`, `FastOrderAction`, `FastOrderViewState` and `PassThroughFlow`, plus kotlinx coroutines' `flowOf`, `toList` and `runBlocking`. `Activity` and `FastOrderAddress` seem to be imported already, because `FastOrderAddress` appears in the existing imports and the class uses `Activity` elsewhere. No production code has to change.